When the server answers a home-screen request with status 200 but no data, the merchant home screen misbehaves. A week with no report should show an empty chart next to the day's figures. Today the empty answer turns into the text "null" and is handed on as if it were real data. The same kind of empty answer also breaks the P003 home item and the WeChat-verification and payment-QR-code screens. An empty answer should be treated as "nothing to show", not as content, so the home screen stays usable.

Every handler in this fragment turns the reply into text with String.valueOf(getData()). When getData() is null, that gives the four-letter string "null", not an empty one. So the TextUtils.isEmpty checks never catch it. In showBusinessMapData, the P001 item's "report" is set to "null" instead of falling back to "[]", and the line chart is fed something that is not an array. In the handler that builds the P002 and P003 items, JSON.parseObject on "null" probably returns null, and the following put("itemType", "P003") would throw. The WeChat-verification and QR-code handlers would likewise parse "null", get no object, and fail on getString.

I want the smallest fix that keeps each handler's current shape. For the map data, I turn a null getData() into a null string, so the existing isEmpty fallback to "[]" takes over. For the two intent handlers, I add a null check on getData() to the existing condition. That way an empty reply skips the extras, as a blank string already does. In the P003 case I guard on the parsed object instead, because that also covers a body that parses to nothing. I prefer these per-call checks to changing String.valueOf across the code base. Other callers may rely on the current behaviour, and that still needs a look.

For a test, I stub MerchPort/showNewBusinessMapData to return null data. I then open the home screen and wait for the day's figure "1280.50" to appear, which proves the rest of the page still loads. Finally I check that new_lineChart holds data with a Y maximum of 0, meaning an empty chart. That needs a helper to swap one path's reply in a data file. The mall tests already have one, so it can move into the shared test base and take the file as a parameter.